The two-button confirmation dialog is moving to a shared module, and the SDK screens that use it must follow. In the account picker, deleting a saved account has to keep the same confirm flow. The dialog must now be given its notice, cancel and confirm texts explicitly, and must keep showing the delete-account warning with "cancel" and "ensure" buttons.

Right now the account-select screen builds a TwoBottomBtnDialog from the SDK's common view package. It passes only the activity and a trailing lambda. That lambda deletes the account only when the result is 1, then compares it with the current account and dismisses. Any other result leaves the dialog open and the list unchanged. The replacement TwoBottomBtnDialog in the zxing view module takes the callback followed by the notice text and the two button labels. So the lambda can no longer be trailing. It becomes the second argument, followed by MDKTools strings for "delete_account_notice", "cancel" and "ensure". Those keys need to exist in the string resources. That is probably already true, but I'll check. The button order should also be confirmed so that "ensure" still maps to the result value 1 the callback tests for. Otherwise confirm and cancel would swap.

The other callers, FaceVerifyActivity and the real-name files, need the same import change, and each should pass its own texts. In the same pass, getSelectView() on the layout becomes property access, selectView, which probably means the layout is now Kotlin. A test should check that confirming deletes the account and updates the selection, and that cancelling leaves the list unchanged.